The Kotlin SplashPresenter will not compile. It imports AppKeyChain from an app.keychain package, while the rest of the codebase now imports it from keychain. It also reads isSelectable and isEnabled on the view as properties, but the view exposes them as functions. The presenter needs to build again with its behaviour unchanged.

The presenter imports app.keychain.AppKeyChain. Other callers, in the auth helper, SSOAuthenticationPresenter and the Java SplashPresenter, are moving to keychain.AppKeyChain from their various old packages, so I switch this import to match. The view checks are the second problem. With a stored USER_NAME, the presenter reads view.isSelectable to choose between showEmptyState and showError. In navigateAfterRefresh it always clears the selection, then reads view.isEnabled to decide whether to show the error. On the view type these are probably declared as functions, so the property syntax fails to resolve. I should confirm that against the view's declaration.

The fix is to call them as functions. I could add Kotlin properties to the view instead, but that spreads the change to every implementation. Calling isSelectable() and isEnabled() keeps it inside this file. The branching stays exactly as it is. A test should pin it down: with USER_NAME present, selectable shows the empty state and not selectable shows the error. After refresh, clearSelection runs every time, and showError runs only when the view is enabled.